The calendar page mapper still builds its result through the ComposeHelpers tuple helpers, which are probably going away as the tuple-extension helpers are consolidated into one shared place. The mapper needs to produce exactly the same result as before through the shared helpers: year, month number, account settings and month, then the month's cell map, then the day list. Readers depend on that order, and the build should not rely on the old helpers.

Right now both branches of the switch in CalendarPageMapper do the same work. They wrap the year, the month number, the AccountSettings and the CalMonth in a Tuple4. They pass that to ComposeHelpers.withExtra to append the month cells, and then pass the result to ComposeHelpers.withExtra2 to append this.days. The comment says the cell map goes first and the day list last, and readers depend on that order. I want the same two-step extension with the same arguments, in the same order, but calling the shared helpers r_2.Z and r_2.a0, whose short names are unclear but whose roles match: Z extends a four-tuple by one element, and a0 extends a five-tuple by one more. I could keep ComposeHelpers as a thin forwarding layer, but that would leave two paths doing the same job, so I'd rather call the shared helpers directly.

The catch is typing. a0 expects a Tuple5, and withCells is probably declared more broadly, so I need to import Tuple5 and cast. That cast holds only if Z really returns a Tuple5 when given a Tuple4. I should confirm this before relying on it, because a mismatch would show up at runtime as a ClassCastException, not as a compile error. Whether anything else still uses ComposeHelpers also needs a look. A test should pin down that, in both switch branches, the result holds the year, month number, settings and month in that order, then the cells, then the days.